When run energy is low, the bank script drinks from the wrong item group, and its restock check looks for that same wrong group. In practice the energy-restore step and the restock decision never line up with what the other bank and setup routines withdraw and use. The script should use the same run-energy item set as they do.

In this class, two places refer to LookupTables.table15 as the run-energy items. The low-energy branch checks Inventory.contains on it, compares Movement.getRunEnergy() with ints[22], and interacts with the first match. needsRestock() also uses it as one of the items that must be present. The sibling routines (BankScript2, BankRoutine2, BankingTask, GwdSetupTask) are being moved to LookupTables.table9 for the same purpose. If this class stays on table15, it will look for an item set that is no longer withdrawn, so it will probably never drink and may keep deciding it needs to restock.

I am only swapping the table reference at both sites and leaving the conditions, thresholds and sleeps as they are. Changing only the drinking branch would leave needsRestock out of step with it. The table13→table19 and table17→table5 moves elsewhere do not appear in this file, but I should still check whether it uses them. A test should confirm that with table9 items in the inventory and low energy, the script drinks one, and that needsRestock counts table9 items as present.